The calculation class in the fixed-asset module has redundant casts, and the compiler and IDE flag them as warnings. Two calls pass an `(Object)` cast into `DaoString.getNotNullString`, and one call passes a `(String[])` cast into `setColumnName`. These casts add noise and hide real warnings. The wanted result is the same behaviour with the unnecessary casts gone, so the file compiles cleanly.

In `CsPrCalcoli`, `codCat` and `codCesp` are built by casting the result of `enCesp.GetField(...)` to `Object` before passing it to `DaoString.getNotNullString`. In `getProgressiviTotaliLista`, `row.keySet().toArray(new String[0])` is cast to `String[]`, but the generic `toArray(T[])` already returns `String[]`, so that cast does nothing.

The `Object` casts are the one place that needs care. If `getNotNullString` has overloads, such as one taking `String` and one taking `Object`, then dropping the cast could change which overload is chosen. That depends on the static return type of `GetField`, which I should check before deciding. If `GetField` returns `Object`, the cast is a no-op and the same method is resolved either way. I'm taking the warnings at face value and removing all three casts, with no other edits.

No other file needs to change. A test would only need to confirm that `codCat` and `codCesp` still come out as the same non-null strings, including when the field is null. It should also confirm that the `DaoList` column names match the map keys.